When an employee logs in, and when the full profile of another of their merchants is fetched, the employee's role-based permissions should be turned into merchant permissions the same way. Today login uses its own separate conversion, so the two paths can drift.

Today the login flow builds the merchant from the authentication reply. It sets the merchant's permissions by passing `authenticationResponse.getRoleBasedPermissions()` to the static `RoleBasedPermissionMapper.toMerchantRoleBasedPermissions`. The merchant properties reply also carries a `role_based_permissions` block of the same `RoleBasedPermissions` type. That reply is handled on the employee side, through `EmployeeRemoteSource`. I want one conversion shared by both paths. So the employee remote source owns `toMerchantRoleBasedPermissions` as a static, and login calls it there. I'm not keeping a second copy in the mapper, and I'm not wrapping one helper around the other.

This file needs an import from the `data.order` package for `EmployeeRemoteSource`. Whether the old mapper has other callers, or can go, still needs a look. The conversion has to behave exactly as before. The note on the response says all four flags are unboxed when the block is present. How a missing `role_based_permissions` block is handled should also stay as it is today. A test should check that the login and merchant-properties paths give equal merchant permissions for the same input. It should also cover the absent-block case.